The projectile renderer's animation math for the spinning, bobbing model is cluttered with casts that do nothing. The tick counter is cast to float before being multiplied by a float, and to double before being multiplied by a double. The same kind of redundant cast shows up across other projectile and entity classes, and it makes the code noisier to read and maintain. The cleanup must leave rendering exactly as it is: the same rotation and the same vertical bob.

In AhviProjRender there are two render passes. The first uses this.renderType and the second uses RenderType.m_110452_(LAYER_LOCATION_PLAYER). Each pass pushes the pose stack twice. It rotates by Vector3f.f_122225_.m_122240_((float)entity.f_19797_ * 3.4F), then translates up by 0.4D plus Math.sin((double)entity.f_19797_ * 0.1D), scaled by 0.1D in the first pass and 0.05D in the second. After that it renders parts[0] and pops twice. The explicit (float) and (double) casts on f_19797_ add nothing. Java's binary numeric promotion already widens the int tick count to float when it meets 3.4F, and to double when it meets 0.1D. The expressions therefore give identical values without the casts, and dropping them is purely cosmetic.

I am removing only the casts. The arithmetic, the constants and the push/pop structure stay untouched so the visual result cannot shift. The sibling classes get the same treatment: unnecessary generic EntityType casts, the (LivingEntity)null argument, the (UUID) casts in getOwnerUUID, and (double) widenings in particle and rotation math. In ThrownSweeperWeaponProj the outer (float) cast has to stay, because m_146922_ takes a float and the product is a double. The constructor casts become redundant once the parameter types line up, though the ones from .get() are worth a compile check. There is no behaviour to test beyond confirming the project still compiles and the projectile still spins and bobs as before.